Each social share class names its log tag constant differently: the Facebook manager uses TAG2, the Kakao helper TAG3 and the Twitter manager TAG4. The numbers mean nothing, and they make the three classes look less alike than they are, so readers and callers have to remember which suffix goes with which class. All three should expose their log tag under the same plain name, TAG. The tag strings and what gets logged should stay exactly as they are, so log filtering on "FacebookShare", "KakaoShare" and "TwitterShare" keeps working.

In the Facebook share manager, the tag is declared as public static final TAG2 with the value "FacebookShare". Every LogHelper call uses it: the warning when a share is requested while the sharing flag is still set, the info line with the share content data, the cancel, error and failure warnings from the dialog callback, and the server timestamp line. The Kakao and Twitter classes use the same pattern with TAG3 and TAG4. The numeric suffix does nothing except make the names differ, which only matters if all three were once meant to share one scope. They don't, because each constant belongs to its own class.

I plan to rename the constant to TAG in each class and point every log call at the new name. The string values stay as they are. The share flow also stays as it is: the early return on an active share, the -1 code for cancel and the callbacks that pass errors through. I considered moving the tag up into SocialShareBase, or adding an overridable getter there, since all three classes extend it. A single static field in the base class can't hold three different values, though, and a getter adds indirection just for logging. A per-class constant with one consistent name is the smallest change that removes the inconsistency.

One thing I need to check is whether SocialShareBase, or anything it inherits, already declares a field named TAG. If it does, the subclass constant hides it. That is legal for static fields, but it matters if base class code logs with its own TAG and someone expects it to report the subclass tag. Inside these classes, the unqualified TAG resolves to the subclass's own field, which is what I want.

The old constants are public, so other code may refer to FacebookShareManager.TAG2, KakaoShareHelper.TAG3 or TwitterShareManager.TAG4. I have to search the project for those references and update them in the same change, or the build breaks. Outside callers will probably only read the string, so the value they get stays the same. I'll rename all three classes together so nothing is left with a numbered tag.

There is little behaviour to test, since only an identifier changes. A compile of the whole project is the main check that no stale reference survives. A small test can pin each class's TAG to its expected string, "FacebookShare", "KakaoShare" and "TwitterShare", so a later edit can't silently change the tag that log filters rely on.